The drawing-scope interface in this package is inconsistent and cannot be used as it stands. Its default-argument helpers for painter and path drawing take a style type that does not fit the draw style they pass on, the path type they accept is unclear, and size and centre are read from the draw context by a route that needs to be unified with the rest of the code. Bitmap painters also have no way to draw their image through the scope. The scope should build against Compose's own draw-style and path types, fill by default, and let a bitmap painter draw its image.

Today the two default-argument helpers, drawPainterDefault and drawPathDefault, take their style as a StyleOption. Each then puts it into a DrawStyle local and hands that to drawPainter or drawPath. Those two types do not line up, so the helpers cannot work as written. drawPathDefault also takes a Path, but the file does not say which Path it means. When bit 8 of the mask is set, drawPainterDefault falls back to Defaults.defaultStyle, and that value needs to exist and hold a DrawStyle. I will change both helpers to take DrawStyle directly and import Compose's graphics Path, so the path type is the one Compose draws with. Alongside this, Defaults gets a defaultStyle equal to Fill, which matches what Compose uses when no style is given. drawPathDefault keeps its rule that bit 4 of the mask resets alpha to 1.0.

getSize and getCenter currently read the size straight from the draw context, and the centre is worked out through Intrinsics.centerOf. I would rather both go through one place, a small DrawContexts helper that gives size and centre for a draw context. Then this interface no longer depends on where centerOf happens to live. That helper sits outside this file, so I still need to check that it exists and packs the centre in the same way the rest of the scope expects.

The larger gap is the bitmap painter. The scope has drawBitmap, with its own default handling, but nothing matches what the painter needs: draw the srcSize part of the image, starting at its origin, scaled into dstSize at the scope's origin, with alpha and an optional colour filter. I will add a static helper that builds an Android Paint and draws straight onto the native canvas behind getDrawContext().getCanvas(). I considered sending this through drawBitmap, but its offset and size defaults are a poor fit, and the native call gives direct control over the source and destination rectangles.

There are edge cases to handle. Alpha is scaled to 0–255 with Math.round. Filtering is turned off only when filterQuality is exactly 0. A null colorFilter leaves the paint without a filter. The sizes are packed longs: width is the high 32 bits and height is the low 32 bits, read as ints. That is right for integer-packed sizes and wrong for float-packed ones, so callers must pass integer sizes. The source offset is always zero and the mask argument is not used. A painter with a non-zero source offset would probably need more work later.

A test should check the following. Alpha 0.5 gives a paint alpha of 128. filterQuality 0 turns filtering off, and any other value turns it on. The source and destination rectangles come from the unpacked widths and heights. A non-null filter gets converted. The default helpers should also be checked: mask bit 8 picks Fill in drawPainterDefault, and mask bit 4 gives alpha 1.0 in drawPathDefault.